In ScreenCodecs.onDestroy, the local flag that records whether any codec is enabled is named with a typo, "hasSomCodecs". It makes the fallback logic harder to read and search for. The name should read correctly, and behaviour must stay exactly as it is.

In onDestroy the code resolves a codec type, with a null type falling back to CODEC_NB. It then loops over Codec.values() and sets a boolean as soon as cfg.getCodecPriority(c, type, (short) 0) returns something above zero. If the flag is still false after the loop, it restores defaults, for example PCMA and PCMU at priority 120, so the user cannot leave with no codec enabled. The flag is misspelled as hasSomCodecs. That is purely a naming problem, but it is the one variable the whole fallback decision depends on, so it ought to read cleanly.

I'll rename the flag to hasSomeCodecs at its declaration, at the assignment inside the loop, and in the negated check. It is a method-local variable, so nothing outside onDestroy refers to it and no other code needs to change. The loop, its early break, the comparison against zero and the default priorities all stay as they are. Because behaviour does not change, no new test is needed. At most, an existing check that closing with every codec off restores the defaults should keep passing.